Several UI classes post and check bus messages using bare integer codes such as 924, 601, 9105 and 1104–1106. Readers have to guess what each number means, and a typo in one place would silently break the link between the poster and the listener. Replace these magic numbers with named message types that the poster and the receiver share.

In MergeTextViewHolder, when a clicked URL is a study-center link, the code posts a BizMtNotice carrying new MessageModel(924, url) on BizRxBus so the biz layer handles the jump. Other link types go to WebViewUtils. The 924 says nothing about its purpose. The same pattern shows up elsewhere: 601 for verification updates, 9105 for resetting the bottom album selection, and 1104–1106 for the quick-reply results. In those places the receivers compare getType() against the same literal, so the sender and the listener are tied together only by matching numbers.

I'll point each literal at a named constant in HandlerMsg, which the biz layer probably already uses for handler codes. I use that class instead of adding a local constant per class, so the sender and receiver refer to one definition. For the study-center case that constant is WHAT_STUDY_CENTER_REQ. What matters is that each constant keeps the numeric value it replaces. I still need to confirm in HandlerMsg that WHAT_STUDY_CENTER_REQ equals 924, and likewise for the others. Otherwise the listeners stop matching. A simple test should assert these values.